The form-dispatch code in Screen2 is hard to read in three places: the environment lookup with a default, the permission-failure branch in dispatchEvent, and the handler check and permission-failure branch in dispatchGenericEvent. Each spells out a simple boolean test through temporary flags, if/else assignments, or a ternary that returns its own false operand. I want these written as direct short-circuit conditions, so a reader can see at a glance when the default is returned, when a generic handler runs, and when a permission failure becomes PermissionDenied rather than an error. Behaviour must stay exactly the same.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local and then uses a ternary that either calls isBound(symbol) or just yields that same false local. The net effect is "environment exists and symbol is bound", but the nested ternary hides it. In the permission handlers of dispatchEvent and dispatchGenericEvent, a flag is declared, set true or false depending on whether this == $component, and then, only if true, overwritten with Scheme.isEqual.apply($eventName, "PermissionNeeded"). dispatchGenericEvent also computes hasHandler from a doubly negated test on $handler != Boolean.FALSE.

Nothing is broken; the need is readability. Each of these is an ordinary conjunction spread across many lines, and the comments around them describe rules that the code obscures. I plan to write the lookup as a single && condition feeding the ternary, the permission flag as this == $component && isEqual(...), and the generic handler test as a plain if on $handler != Boolean.FALSE. I keep the named permissionNeededOnForm local instead of inlining it into the if, because the existing comments refer to that rule and the name documents it. The hasHandler local adds nothing once the test reads positively, so it goes.

The main edge case is evaluation order and short-circuiting. In the current code, isBound is only called when the environment is non-null, and isEqual is only called when the component is the form itself. Java's && keeps both guarantees: isBound never runs on a null environment, and isEqual is not evaluated for other components. Since Scheme.isEqual.apply is already used as a boolean here, the combined expression should type-check the same way. Operator precedence in the lookup is also fine, because && binds tighter than the conditional operator, so the whole conjunction forms the condition. The same FALSE sentinel comparison is kept by identity, as before.

No other code needs to change. The method signatures, the PermissionDenied call, the error branch, and the calls to Scheme.apply.apply2 all stay as they are. The other overloads of lookupInFormEnvironment and the callers are untouched.

A test should pin down that the behaviour is unchanged. The lookup should return the default when the environment is null, when the symbol is unbound, and the bound value otherwise. A PermissionException thrown from a handler on a non-form component, or from a non-PermissionNeeded event on the form, should still lead to PermissionDenied. The form's own PermissionNeeded event should take the error path. A generic dispatch with no any$Class$Event binding should do nothing, and one with a binding should receive the component and the flag ahead of the event's arguments.